The member page no longer builds against the reworked member code. The privilege list, adapter and detail dialog now sit under the app's member package. The member-type enum has moved. The card and page models, the member, pay-way and recharge view models, and the pay-choose view have all renamed their members, and the page still uses the old names. It needs to build against the current code and behave exactly as before: same card tabs, privilege lists, SVIP handling, pay request values and refresh on resume and after recharge. This is the main purchase screen, so it must not change.

Today the member activity loads everything through the old names. In onCreate it calls getMemberCardInfo, on every resume it calls getVisitorInfo, and it fetches pay ways with getChrTypes. The privilege helpers come from a bare privilege package, and MemberType comes from a membership package. Once a product is chosen, it calls requestPay with priceValue, a literal account of 6, daysValue and buyTypeValue from the selected card model. bindMemberInfo reads memberPageModel.memberCards and the award text fields of the second card. On tab 0 it compares memberTypeCode with MemberType.SVIP.code.

None of these names line up with the code around the activity anymore. The privilege helpers, PrivilegeAdapter and PrivilegeDetailDialog now live in com.welvidor.natives.ivp.member.privilege. MemberPriceCard and MemberUpgradeView already read the card model through days, price, remainDays and addOnNum. The activity is probably the last caller still using the old spellings. I don't want this to become a redesign. The job is to point every reference at its current name and keep the behaviour the same.

I could add aliases or forwarding methods on the models and view models so that the old names keep working. That would leave two names for every field and hide which one is real. The other views have already moved to the new names, so this screen should follow them. I will switch the imports to the new privilege package and to member.MemberType, and compare against MemberType.SVIP.value. The view-model calls become loadMemberInfo, loadVisitorInfo and loadChargeTypes. requestPay gets moneyItem, kind, dayNum and buyType. Kind is still the constant 6, and price, days and buyType come from the same card as before. The page model is read through memberCardList and memberType. The award fields are now awardTitle, awardDetail and awardDetailHighlight, and they still feed the same buildPrivilegeList parameters. The pay-choose view's listener now takes a lambda assigned to onItemSelectedListener instead of a setter call. The listener still has to be set before setSelected, so that the first selection fills the privilege list and selectedProduct.

Some edge cases stay exactly as they are, and I should not quietly change them. The page still indexes list[0] and list[1] without a guard, so a list with fewer than two cards still throws. The third card is still optional and is what turns on the upgrade option. Tab 0 still hides the pay layout when the member type equals the SVIP value. I need to check that memberType holds the same kind of value that MemberType.SVIP.value does. If one is a string and the other an int, Kotlin would reject the inequality and it would not compile. The onRechargeSuccess handler still reloads member info, and that rebinds the page through the observer.

Beyond this file, I should check that the view-model methods, the requestPay parameter names and the page-model fields really carry these names. I should also look for any layout or other caller that still imports the old privilege or membership packages. The new privilege files need their resources, such as the privilege drawables, dialog_privilege_detail and item_member_privilege, to exist.

A test should pin down the visible behaviour. Selecting tab 0 for an SVIP user hides payLayout and shows the default privilege list, and a non-SVIP user sees it. Tab 1 shows the default privileges plus the award entry, with the highlight text in its own colour. Paying sends kind 6 with the selected card's price, days and buyType. Resume triggers a visitor reload and a recharge event triggers a member-info reload.